Test helpers for opening the logged-in drawer are duplicated across many test classes. Some wait for the user load one way, some another, and some reach into the NavigationView inline. I want one shared way for tests to reach the drawer and tap its items, so they all behave the same and stay easy to maintain.

VehicleTestCase has its own drawer(main, item). It waits for MainActivity.getProgressBar to be non-null, performs the menu action and idles the main looper. UserJobsTestCase and MainActivityTest each define a drawer(main) that returns the NavigationView after the same wait. UserProfileActivityTest and AddImageActivityTest repeat the wait and cast inline. UserTestCase's openDrawer even waits on a different condition, the header progress bar going GONE. It also clears started activities first, and that clearing probably still needs checking once the shared tap is used.

I'll move both overloads into AppTestCase, since every one of these classes extends it. The tap overload builds on the getter. The copy in VehicleTestCase goes away along with its MainActivity and NavigationView imports, and so do the other copies. The callers switch to drawer(main, item), or to drawer(main) when they need the header. Subclasses still compile against the same signatures. The tests that use the drawer should still open the same screens.